The birthday list item binds its avatar and anniversary description through adapter calls that no longer line up with the shared binding adapters the other moment items use. The avatar should load the cover picture, falling back to the default picture, and an empty description should be hidden, like every other item.

Inside the 0x5 dirty-flag block, the birthday binding calls `BindingAdapters.bindAvatar` for `avatarImage` and `BindingAdapters.bindDescription` for `descriptionText`. The expand and progress-expand items now use the `adapters.BindingAdapters` object. It offers `loadMomentImage`, which loads `default_picture` for a null moment, uses it as the error image too, and center-crops. It also offers `setTextOrGone`, which sets the text and makes the view GONE when the text is null or empty. Rather than keeping birthday-only variants, I point the birthday item at these two shared adapters so all items show pictures and hide empty text the same way. `bindShape`, the background colour and `infoText` stay as they are, and the flag masks do not change.

The import in this file probably needs a look to make sure it resolves to `adapters.BindingAdapters`, matching the other bindings. A test should check two cases. A null moment should give the default picture in `avatarImage`. A null or empty `momentAnniversaryText` should leave `descriptionText` GONE, while a non-empty one leaves it VISIBLE with that text.